Nothing in gameplay ever completes the V-Pet quest. It can only be finished by calling its completion directly. The same is true of recruiting a wild Digimon that has become willing to join: nothing in play makes it join the team. Players who use the digivice on their partner, or on a willing wild Digimon, should see these happen in play, so the story can move forward.

Today the V-Pet quest test reaches its reward by constructing VPetQuest and calling completeQuest itself. A comment in the test admits that no code calls it, and none calls joinTeam or removeTamedPenalties either. The digivice's server-side use on a DigimonEntity already handles some cases. I'll add two more branches there. When the user owns the target and the V-Pet quest is active (checked through Quests.isQuestActive), the V-Pet quest completes. When the target is untamed and its data has "Recruitable" set, it joins the player's team and its tamed penalties are lifted. Putting this on the digivice fits, because that is how an owner opens the partner's menu. The personality test's packet will also spawn a tamed partner matching the result, so the partner really exists.

In the test, completeQuest is replaced by useDigiviceOn on a tamed Agumon, and the stale comment goes. The assertions stay the same: the V-Pet item is held, "vpet" is marked complete, and the active quest count afterwards is 2. The recruitment path needs its own tests. One covers a wild Digimon brought to 1 health becoming recruitable and then owned after a digivice use. Another covers joining that unlocks evolutions and completes the bond quest.